The payment screens, and many other screens in the app, still call the backend endpoints over plain http. Every backend call should use https so requests keep working wherever cleartext traffic is refused, and so all screens reach the backend the same way.

In this activity, `getOrder` posts `orderAmount` to the fastPayBiz `addorder` path, and `getQuery` posts to `appCommission/querylinelist`. Both build a full `http://` URL inline and hand it straight to `OkGo.post`. Sibling activities hard-code the same kind of URL: `UpdateActivity`, `OrderPayOneActivity`, `BenefitActivity`, `BillActivity`, `BanlanceActivity`, `PopReflect`, `SetMoneyPayActivity` and `ForgetPwdActivity`. I'll switch the scheme to https in every one of these and leave hosts, paths, params and callbacks untouched. Other callers in the project probably need the same treatment, so I still need to search for any remaining `http://` literals.

The repetition suggests pulling out a shared base-URL constant. That would touch every request builder and widen the change, so for now I'll only change the scheme in place. Two things need a look. First, whether the OkGo client has any custom TLS setup. Second, whether each host actually serves a valid certificate over https. A check should confirm that each request goes out over https with the same path and parameters, and that the success and error callbacks behave as before.